The generated binding classes for BalanceInfo, IGA QR, screenshot card detail, information buttons and probably others do not line up with the androidx data binding API. They reference types and methods with unclear names, such as a `getColorStateList` type, `ViewDataBinding.read`, `IconCompatParcelizer`, `ComponentActivity` and `createFullyDrawnExecutor`, in place of the library's real ones. As a result these bindings do not build, or do not hook into the binding lifecycle. The bindings should use the real data binding types and lifecycle methods, so layouts inflate and rebind correctly. Their view mapping and dirty-flag behaviour must stay as they are.

Right now `BalanceInfoBinding` declares `sIncludes` as `ViewDataBinding.read` and takes its first constructor parameter as a type called `getColorStateList`. It fills its view array with a call to `read(...)` and asks for a rebind through `createFullyDrawnExecutor()`. Its overrides are named `ComponentActivity()`, `IconCompatParcelizer()`, `read()` and `IconCompatParcelizer(int, Object, int)`. It is unclear what these names are meant to be. They are not the androidx `ViewDataBinding` members, so the `@Override` annotations probably point at nothing real. The constructor also cannot take the component that the data binding runtime passes in. The bodies tell me what each method is meant to be. The no-arg void method sets `mDirtyFlags` to 1 and asks for a rebind, so it is `invalidateAll`. The boolean no-arg method tests `mDirtyFlags != 0L`, so it is `hasPendingBindings`. The void method that clears the flags is `executeBindings`. The three-argument method that returns false is `onFieldChange`.

The fix is a renaming to the real API, with no change in behaviour. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor parameter type becomes `DataBindingComponent`, which needs an import. The array comes from `mapBindings`, and the rebind call becomes `requestRebind()`. I am keeping the parameter name `getColorStateList` as it is. It is an odd name, but it is local, and renaming it here would only add noise. I am not replacing these hand-written classes with something else, such as turning them into view binding. The callers and the `BaseBalanceInfoBinding` superclass probably rely on this exact shape, and the goal is to make the existing structure line up, not redesign it.

The edge cases are in what must not move. The slot count of 34, the `sViewsWithIds` entries, and the long list of casts into `array[...]` all stay the same. The comment states that a wrong index passes the wrong view or throws a ClassCastException, so I am not touching that order. The dirty-flag values stay the same too. In this class that value is 1L, while the IGA QR binding uses 2L in both its constructor path and `invalidateAll`, and I keep each class's own value. `onFieldChange` keeps returning false, because none of these bindings observe fields.

The same treatment applies to `IgaQrBinding`, `ScreenShotCardDetailBinding` and `InformationButtonsBinding`. Those use a `BindingComponent` parameter type that also becomes `DataBindingComponent`. They call `ViewDataBinding.read` explicitly, which becomes `ViewDataBinding.mapBindings`. Other binding classes probably share this pattern and need the same edit. I still need to check that each base class constructor, including `BaseBalanceInfoBinding`, accepts a `DataBindingComponent` first argument. If one of them declares its own copies of these odd method names, it needs renaming as well, or the overrides will not resolve.

A test should inflate the layout through the binding and confirm that construction succeeds. It should check that `hasPendingBindings()` is true straight after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should check that `onFieldChange` returns false. For `BalanceInfoBinding`, it should confirm that a few representative view fields hold the views with the expected ids. That guards the index mapping, which the rename must leave alone.